The Terms & Policies and Terms & Conditions screens are meant to show the privacy and terms HTML from the backend exactly as sent. Characters such as '#' or '%' in that text can garble or cut off the page. The content should display verbatim.

PrivacyAndPolicy now hands the privacy string to the WebView with loadData(html, "text/html", "UTF-8"). That call treats its argument as the body of a data URL. Since the encoding is not base64, a '#' is probably read as a fragment and truncates the page, and '%' sequences may be decoded. Backend policy text can easily contain either. I could percent-encode or base64-encode the string and keep loadData, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the HTML as-is. It also keeps the existing intent of having no base URL and no history URL. The comment above the call stays accurate.

The TermsAndConditionActivity path in RegisterGoogleTest will read the new load call too. So that activity probably gets the same switch, and that still needs a look. Both tests in HubPagesTest and RegisterGoogleTest currently wait on getLastLoadData(), which would stay null after the switch. They should instead await getLastLoadDataWithBaseURL() and assert that its data equals the backend store's "terms" text.